In the generic list adapter base class, the protected list field is named `mDates`, which reads like "dates" rather than "datas". Its constructor parameters repeat the member-style `m` prefix. Subclasses and readers are misled by these names. The names should say what the fields hold, and behaviour must not change.

CommonlyAdapter keeps the item list in a protected field named `mDates`. getCount returns its size, and getItem indexes into it. The name is misleading, because the field holds arbitrary item data, not dates. The constructor also names its parameters `mDates` and `mLayoutId`, the same as the fields, so `this.` is the only thing telling them apart. I'm renaming the field to `mDatas` and the parameters to `datas` and `layoutId`. This matches the naming cleanup going on in the other adapters and base activities and fragments. `mLayoutId` and `context` stay as they are.

The field is protected, so the rename is not purely local. Any subclass that reads `mDates` directly, probably in getView or in refresh helpers, stops compiling. I'll need to search the project for every reference and update each one. The constructor signature keeps the same types and order, so callers are unaffected. No logic changes, so the main check is a full build. An adapter test could still confirm that getCount and getItem reflect the list that was passed in.